The settings data holder has confusing accessor names. The getter for the link-program value is named as if it returned a "list click method", and the other accessors and parameters carry stray "m" or capitalised prefixes. Callers can't tell what they are reading. Accessor and parameter names should match the fields they expose and follow ordinary Java naming.

KLViewSettingData holds two strings, mListShowType and mLinkProgram. Its getters are getmListShowType and getmListclickMethod, and its setters are setmListShowType and setmLinkProgram. The worst one is getmListclickMethod, which returns mLinkProgram even though its name points to something else. The constructor's second parameter is LinkProgram with a capital letter, and the setter parameters repeat the m-prefixed field names. I'm renaming these to getListShowType/setListShowType and getLinkProgram/setLinkProgram, with plain lower-case parameter names. Only the names change; every accessor still reads or assigns the same field.

I could keep the old names as deprecated delegates, but this is an app-internal class and a clean rename is simpler. That means every caller of the four old accessors has to be updated, probably in the settings activity or DB adapter, and I still need to search for them. The same naming cleanup is being done in the DB adapter and the download code, so those call sites should be checked at the same time. A test only needs to construct the object and check that each getter returns what the constructor or setter stored.